The MMS-building classes have names that hide what they are. The header store is called NativeHandle although it is a plain map of header fields. The multipart container is called Listener although it just holds ordered parts. Header string values use a generic Buffer type, and the header setter failure is InitException. Anyone reading the send path in MMSModule has to guess what each object means. I want these classes and their uses renamed so the names say what they hold. The MMS that gets sent must stay exactly the same.

Right now MMSModule builds a SendRequestPdu by wrapping sender, recipient and subject in Buffer objects. It collects the text and attachment parts in a Listener and passes that to setBody. Inside, SendRequestPdu keeps its fields in a NativeHandle, a HashMap keyed by field number. Its constructor sets the octet headers 0x80 on field 140 and 0x12 on field 141, and turns an InitException into an IllegalStateException. None of these names says what the thing does, and that is the whole problem. The logic is fine.

So I am renaming rather than redesigning. NativeHandle becomes PduHeaders, Listener becomes PduBody, and Buffer becomes EncodedStringValue. InitException becomes InvalidHeaderValueException. I will also tidy local names like mList and tmp in the header store, and fix the javadoc that mentions the old types. Field numbers, the to-list handling for field 151, the -1 and 0 "absent" conventions, and part ordering stay as they are. In MMSModule only the types, the local variable and one comment change. The content type "application/vnd.wap.multipart.related", the content ids "<text>" and "<attachmentName>", and the date parsing are untouched.

Every other user of the old names has to move too. That probably includes the base entity class, any PDU parsing or retrieval code, and the composer that writes bytes. I still need to search the whole project for them. A test should build a send request the way MMSModule does and check a few things. From, to, subject, transaction id, date and content type must land on fields 137, 151, 150, 152, 133 and 132. Both parts must be in the body in order. The encoded bytes should match what the code produced before the rename.